Looking up the favorite id for a bus route (and for the other route lookup in the same helper) gives back the stored record's display name instead of its id. Callers that treat the result as an identifier, for example to remove or match a favorite, get a name. These lookups should return the stored record's real id.

Right now getBusFavoriteId builds a probe RouteRecord with busToFavorite, asks the favorites service from CC.getService(IFavoriteFactory.class) for the stored match through findRecord, and returns favItem.name. The comment above it even says the name is returned "as the id". A second lookup further down in the class has the same findRecord-then-return-name pattern. A name is not a stable identifier: two records can share it, and a user can probably rename a favorite, so anything keyed on what these methods return can go wrong.

The fix is to return favItem.id in both places and reword the comment to match. The null paths stay the same: no factory, no maps, or no match still fall through. I still need to check that callers really expect an id rather than relying on the name. A test should save a favorite whose name differs from its id and assert that both lookups return the id, and null when nothing matches.